In PhoneNumberSetupViewModel, selectRegion publishes the selected region and the example-number prefix through an unclear method named k on its LiveData holders. The call sites should use the standard LiveData setter, setValue, so readers and tooling can see that these are plain synchronous updates on the main thread.

Right now selectRegion passes the chosen CountryDomainModel to _selectedRegion.k. It then copies region.code into regionState.regionCode, fetches a MOBILE example number from phoneNumberUtil, and builds "+" plus the country code, a space and the national number. That prefix goes out through _formattedPrefix.k. The name k does not say anything about what it does. Other ViewModels and fragments already call setValue directly on their MutableLiveData fields, so I am switching both calls here to setValue for consistency.

I am staying with setValue and not moving to postValue. postValue would make delivery asynchronous and change when observers see the region and prefix, and the selection is probably made on the main thread. The order of the two emissions and the regionState update stays as it is. Calls to k remain in other files, for example _buttonState.k and noTransactions.k, and still need a look. A test should check that selecting a region with code "US" emits that region and then "+1 2015550123".